The composable lambda bodies are hard to read because the composer change-flag integer is named `intValue`. In the filter row, the search card and the tooltip content, a reader can't tell that this number holds the bit flags that decide whether a group is skipped or recomposed. Nearby code also casts `state.getValue()` to `AppFilterType` just to compare it by identity with an entry, which adds clutter. I want these bodies to read clearly, with the same behavior and the same flags passed to callees, and I want the same cleanup in the sibling list and count code.

In `HomeAndSearchContent.invoke`, the third argument is unboxed into a local called `intValue`, and every branch uses it as composer change flags. Case 0 masks it with 14 and ORs in 805306368 before handing it to `s3.a`. Case 1 fills in bits 4 or 2 when bits 6 are clear. It then skips the segmented row unless `(x & 19) != 18` and forwards `x & 14` to `L2_2.a`. Case 2 gates the card on `(x & 17) != 16`. The branch that takes a `Function2` receiver copies the value into `flags` and computes the receiver bits the same way case 1 does. The name `intValue` only says the value came from `Integer.intValue()`. The comments already call these bits "change bits", so the code and its prose don't match.

My fix is a pure rename to `changedFlags` across the whole method. I'm choosing a rename over restructuring the bit logic, for example pulling the mask checks into named helpers. The masks and the exact arguments forwarded to `s3.a`, `L2_2.a` and `composer.O` have to stay identical, because the called functions read specific bit positions. Wrapping them adds risk for no gain. I keep the local `flags` in the last branch as it is, since it is the derived value and its name already fits. I rename only its source.

The second cleanup is `selected = ((AppFilterType) state.getValue()) == appFilterType`. The cast is redundant for a reference comparison, because `==` on objects compares identity whatever the static type. It also can't reject a wrong type more usefully than the comparison already does. If the state ever held something other than an `AppFilterType`, the cast would throw a ClassCastException, whereas the plain comparison just yields false. In practice the state holds filter types, so behavior is probably unchanged. Still, that one edge moves from throwing to returning false, and I'm fine with that because the comparison is meant as a selection test and not a type check.

The same pattern appears elsewhere, so I'll fix those places together to keep the naming consistent. `ListTypeRow` has two segmented-row branches with an `intValue` local and the same cast on `listType.getValue()`. `ListScreenContent.invoke` has `o`, `o1`, `o2` parameters plus `str`, `list` and `list2` locals that can take meaningful names. `HomeScreenKt` casts `filterState.getValue()` before comparing it to `userFilter`. `RecountAppsEffect` does the same in two comparisons against `user`. In each place I must make sure every use is renamed, so that no stale `intValue` is left referring to a local that no longer exists. That matters most in case 1, where the flags variable is reassigned with `|=` before it is masked. If one use kept pointing at the old name, the method would no longer compile, because no local of that name would remain.

Case 1 is also where the only real subtlety lives. The reassignment has to stay on the same variable that later feeds both the skip test and `L2_2.a`. The `Function2` branch, by contrast, writes into `flags` and leaves the source untouched. Both shapes have to survive the rename exactly.

To check this, a Compose UI test should confirm that the filter row still renders one segment per `AppFilterType` entry. It should check that exactly the entry matching the state reports as selected, and that clicking a segment updates the state and moves the selection. A test should also confirm that the search card still shows the current query. Recomposition tests that change an unrelated state and assert the row is not recomposed would catch any slip in the flag bits.